Color lookups in the app go through several different helpers that are all named ContextColors. One lives in a `colors` package, one lives in a `compat` package, and one file aliases AndroidX's ContextCompat under that same name. Anyone reading the playback ticker, the waveform seek listener, the equalizer knob or the selection screens cannot tell which implementation resolves a color resource, or whether they behave alike. I want every one of these call sites to resolve colors through the standard AndroidX API, so the behavior is uniform and the code reads plainly. Marker, text, highlight and bar colors must come out exactly as they do today.

In PlaybackTicker, each tick that moves the playback position also repaints a progress marker. Inside a `context?.let` block it sets `markerColor` on whichever seek bar is active (`rangeSeekBar`, `audioSeekBar`, `firstSeekBar` or `secondSeekBar`) to the value of `ContextColors.getColor(it, R.color.light_green)`. In the split-audio branches, one bar gets `R.color.transparent` and the other gets light green, depending on which half is playing. Here `ContextColors` is imported from the `colors` package. The same lookup appears in other places under the same name but from different sources. The waveform seek listener and the selection fragment import `compat.ContextColors`. The Java equalizer view imports `colors.ContextColors`. The JalleRia click handler imports `androidx.core.content.ContextCompat as ContextColors`.

That is the problem. One name points to at least three origins, and only the aliased one is certainly AndroidX. The `colors` and `compat` versions probably forward to ContextCompat, or to `Context.getColor`, with the same signature, since every call site passes a context and a color resource id and uses the int it gets back. I still need to open both classes to confirm they add no theming or caching. If either one does, switching would quietly change a color.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, resId)` directly everywhere. I considered two alternatives. One is to keep a single project-level `ContextColors` and point everything at it. The other is to keep the alias trick used in the JalleRia file. Both keep an extra name between the reader and a well-known library call, and the alias in particular makes the code look as if it uses a custom helper when it does not. Calling ContextCompat directly needs no new code, and anyone who works on Android recognizes it. This is a rename only. Every `let` block, every resource id and every target property stays as it is.

The `context?.let` guards stay in place. When the fragment is detached, no color is looked up and the marker color is left as it was. That behavior must not change, and it does not depend on which helper resolves the color. The `transparent` versus `light_green` pairing in the two split branches must also be kept exactly. In one branch the first bar is light green and the second is transparent, and in the other branch it is the reverse. Mixing those up would show the marker on the wrong half. In the Java view, the blank line left where the old import was removed should go, so the imports stay tidy.

The other call sites must move together: the waveform seek listener, the dispatch lambda that colors the status and navigation bars white, the sort buttons in the selection fragment, the nameInput highlight color, and AnalogController's gradient and paint colors. Afterwards I still need to search for any remaining `ContextColors` references. If none are left, deleting the `colors` and `compat` classes can be considered, but only after checking nothing else, such as a resource or another module, depends on them.

A test should pin down that after a playback tick with an attached context, `markerColor` on the active seek bar equals the resolved value of `R.color.light_green`. In the split case, the inactive bar should equal `R.color.transparent`. A second check should confirm that with a null context the marker color is left untouched. For AnalogController, the gradient and paint colors should match the `eq_*` resources.